Loading a feed ad with no callback crashes with a NullPointerException. It happens when the ad is shown and again when loading fails. Passing no callback should be allowed: the ad should still display, the error path should still finish its cleanup, and the app should not crash.

In the feed ad flow, after `FeedAdBinder.showFeedAd` and `AdRouter.addFloatingView(container)`, the code calls `callback.onAdShow()` with no check. In `onError`, it calls `callback.onAdError(code, message)` before `Ẹ()`. A caller that passes a null callback therefore gets a NullPointerException at show time. On error, the exception also stops `Ẹ()` from running, so that cleanup is skipped. I plan to wrap each of those two calls in a null check and leave the surrounding order as it is. I don't want to substitute a no-op callback, because that would change the `instanceof AdService.QfqNativeFeedCallback` branch. That branch already evaluates false for null, so it needs no change.

Other uses of `callback` in this class, and in sibling loaders that other files touch, probably need the same guard. I'll look through them. Tests should load a feed ad with a null callback on both the success path and the error path. They should confirm that nothing throws and that `Ẹ()` still runs after an error.